The helper's logging uses an opaque `E4.a_2` type for log levels, so it is unclear which level `debug` uses and how `log` compares it against the "none" threshold. The helper should use the project's real logging level type instead, so the intent is readable and matches the other modules.

Right now `debug` passes `E4.a_2.DEBUG` into `log`, and `log` takes an `E4.a_2` and only evaluates `E4.a_2.NONE.compareTo(level)`, discarding the result. The constants DEBUG and NONE line up with Koin's `org.koin.core.logger.Level`, so the level type probably belongs there. That matches what is happening elsewhere, where opaque references in the loader are being replaced with the real coil3 types such as `ImageRequest`, `Options` and `SuccessResult`. I will import `Level` and change the parameter and both constants to use it. I will not add a wrapper or alias, because that would keep the indirection.

The behaviour stays the same: `log` still does a comparison and nothing else. I should not quietly turn it into real output here. Any callers that pass `E4.a_2` values into `log` need a look, because they must switch to `Level` as well. A test only has to check that `debug` and `log` accept `Level` values and do not throw.